The network classes in com.fentenix.service.network import Volley types from com.volley. Those classes are expected under com.android.volley, the standard Volley package. They should build against that package so the network layer compiles and uses Volley as normally packaged.

This file is probably a custom Volley request tied to IHttpReqTaskListener. It imports NetworkResponse, ParseError, Request, Response, VolleyError, VolleyLog and HttpHeaderParser from com.volley and com.volley.toolbox. The cause is the package name alone. The classes it needs live under com.android.volley, so repointing each import fixes the file. I keep the same type names and change no code in the file. Repackaging Volley locally to keep the old names would go against the standard library, so I don't do that.

Other files import from com.volley too. At least one sibling that imports Request needs the same fix, and I still need to search the whole project for every remaining com.volley reference, including toolbox classes. I also need to confirm the build depends on the com.android.volley artifact. The check is that everything compiles and a request still parses its response with HttpHeaderParser as before.